On the theme products screen, products get duplicated. When the fetched component is delivered a second time, or when the activity is recreated and the item list is kept, the component's products are added again on top of the existing items. Tapping the floating action button also adds products straight away, without the item-count check that the refresh path uses. The list should show each component product once no matter how many deliveries happen, and the button should follow the same rules as a refresh.

ProductArrayFiller, the observer for the fetched Component, records the component, sets the name field from the header (an empty string when the header is absent), and builds ItemDetail entries from the product list. It then calls items.addAll on the view model's existing list. The list lives in the view model, which probably survives recreation. So every new delivery appends another copy, and so does a re-observation after recreation. The fix is to add the products only when items is empty. The header is still set on every delivery, and the adapter is still told about the in-place change. When there is no view model or item list, the products are dropped as before. I could clear the list before adding instead, but that would throw away anything the user added since. Guarding on emptiness keeps those items.

The FAB click handler calls productsViewModel.addItems directly, and its comment says it skips the item-count check that the refresh-event observer makes. I'll route the click through that path by posting Unit.INSTANCE to getClickEvent(), so both entry points share the same check. The observer wired to getClickEvent still needs a look to confirm it is the one doing the count check and calling addItems.

Tests should check three things. Delivering the same component twice leaves exactly one copy of its products. A non-empty list after recreation is not extended. A FAB tap behaves the same as a click event, including when the item count blocks adding.